Code that loads, stores and passes around products types its identifiers as TicketIdentifier, even though they identify products and a ProductIdentifier type already exists. The favorites list, product screens, cart items, field handling and repositories should all take and hand back ProductIdentifier, so that product lookups speak one identifier type and callers need no mismatched names.

Today FavoriteListViewModel.loadProductByProductIdentifier takes a TicketIdentifier and launches the lookup in viewModelScope, switching only the callback to main. The same ticket-named type runs through the chain it feeds: ProductRepositoryWrapperImpl.getProductByIdentifier and getProductsByIdentifiers, the loader coroutines on ProductViewModel and ExternalProductViewModel, FavoriteActionHandler.onProductAction, ProductFragment's constructor and argument parsing, BaseTicketItem.toProductItem, and FieldHandler.getProduct and findField. Wrapping or converting at each boundary would add noise. Changing the declared type everywhere keeps one name end to end, and the method bodies need to change only where they name the type, such as the Gson reads and the local in findField.

Since the signatures are shared, every caller and override has to move in the same step. FieldHandler subclasses that override getProduct need the new return type, and ValidationTarget.getProductIdentifier probably has to return it as well. The risky part is Gson. FavoriteRepositoryImpl reads saved favorites, and ProductFragment reads its "product_identifier" argument, by deserializing JSON into the class. I still need to check that ProductIdentifier has the same field names, so favorites already stored keep loading. A test should round-trip a stored favorite's identifier JSON and a fragment argument through the new type.